In the favorite questions pager, question descriptions and answers are supposed to render in Roboto instead of Verdana. They don't: the font swap leaves the inline style malformed, so the intended typeface never applies. The text should actually display in Roboto, falling back to sans-serif.

In MyFavoriteQuestionListAdapter, getQuestionDesription() and getQuestionAnswer() return HTML carrying inline styles. The adapter bumps "font-size:14px" to "font-size:16px" and replaces "font-family:verdana" with "'Roboto', sans-serif". That replacement drops the "font-family:" property name. Inside a style attribute this leaves a bare value with no property, so the declaration is probably ignored and the font falls back to a default. The quoting of 'Roboto' with single quotes may also clash with the attribute's own quote style, depending on how the server writes it.

The fix is to make the replacement string a complete declaration: "font-family:Roboto, sans-serif". I'm dropping the quotes because Roboto is a single-word family name and doesn't need them, and so they can't collide with the attribute delimiters. Both the description path and the answer path have the same bug and both need this correction. The match stays case-sensitive, so "font-family: Verdana" with a space or different casing still won't be rewritten. A test should check that converted HTML contains "font-family:Roboto, sans-serif" and no orphaned font value.